The detail list adapter's getView casts the inflated row to LinearLayout even though it is only stored as a View, and that cast is the only reason a LinearLayout import exists. Clean this up so the row code depends on no particular root layout type.

Right now, when convertView is null, getView inflates exclusive_act_detail_item and casts the result to LinearLayout, then assigns it to convertView, which is a plain View. Every later use is findViewById or the tag holding the holder, which View already provides, so the cast does nothing except add noise. It also ties the adapter to the item XML's root staying a LinearLayout. If someone ever changes that root, the app throws a ClassCastException when the row is inflated.

I'll drop the cast and the now-unused LinearLayout import. Nothing else in this file seems to need LinearLayout, but I should confirm that before deleting the import. The holder setup and the tag-based recycling stay as they are. The same redundant-cast cleanup is happening in TitleManager.onBackClick. A test should check that rows still inflate and bind their image and text views on first inflation and on reuse.